AbandonedCartProductQuery still extends the unclear upc and implements yoc, with its callback named d and its null checks going through tpc. Sibling query and action classes are moving to Kotlin's Lambda, Function1 and Intrinsics. This class should match them, so callers expecting a standard Function1 can use it and the code reads consistently.

Right now AbandonedCartProductQuery extends upc and implements yoc. Its entry point is d, which casts the argument to AppDatabase and checks it with tpc.e under the name "$this$select". It then wraps a SelectConnectionCallable, built from the database, $connectionId and $productId, in an ikc. The result is checked with tpc.d against the fromCallable description and returned. The names upc, yoc and tpc are unclear and leave the class out of step with the neighbouring classes, such as ProductCombinationsCountQuery and ConnectionSelector, which are moving to Lambda, Function1 and Intrinsics.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and rename d to invoke so it satisfies Function1. tpc.e becomes Intrinsics.checkNotNullParameter and tpc.d becomes Intrinsics.checkNotNullExpressionValue, with the same argument names and message strings. The three imports have to come in. The rest of the body stays as it is: the cast, the ikc built around SelectConnectionCallable, and the returned object. Any callers that still invoke d or hold the object as yoc probably need a look too. A test should confirm that invoke with a database returns a non-null ikc, that a null argument fails the parameter check, and that a non-AppDatabase argument fails the cast.